Bulk inserts of restaurants and branches into the local database depend on the column order of the tables. If a table's columns change or differ from the assumed order, rows go into the wrong columns or fail. Separately, loading a category's products with their extras and options leaves database cursors open and closes the product cursor only when it is empty. Both inserts and this loading path should work reliably.

insertMultiplesRestaurantes and insertMultiplesSucursales build one multi-row statement that starts with "INSERT INTO restaurante" or "INSERT INTO sucursal" and then appends values split from "=="-separated strings. With no column list, SQLite maps values to columns by position. Any schema difference, such as an extra or reordered column, misplaces or rejects the data. I'll name the columns explicitly. For restaurante: id, name, slug, logo, picture, sucursaldef, abierto. For sucursal: id through tiempo_entrega, in the order the split fields arrive. I still need to check that the value-building loops emit exactly that many fields in that order, because a count mismatch now fails loudly instead of silently shifting.

In the product loading code, the product cursor d is closed only in the else branch, so it leaks whenever rows exist. The per-product extras cursor e and the per-extra options cursor o are never closed. I'll close o after each extra's options are read, close e after each product's extras, and close d unconditionally by dropping the else. I'm keeping each close outside its moveToFirst branch so empty cursors are also released. A test should insert restaurants and branches and read them back, checking that each field lands in the right column. It should also load a category whose products have extras with options, and one with none, and confirm nothing errors.